When the personal data request returns, the callback calls updatePersonalData on the home instance. This does not fit the slide-menu's other load handling, which goes through static helpers on ShelfSlideMenu. I want both success and failure routed through one ShelfSlideMenu entry point that takes the home and the result, so the menu's data handling reads the same way throughout.

At present PersonalDataCallback keeps a reference to home. On success, onPulled casts the result to NdPersonalData and passes it to home.updatePersonalData. On failure, onError passes null to the same method. The sibling listeners are moving to static helpers on ShelfSlideMenu, such as markRecommendRead and trackRecommendClick, the latter of which takes the home as an argument. So the personal-data path should follow the same pattern: a static ShelfSlideMenu.onPersonalDataLoaded(home, data).

The important detail is the null contract. onError deliberately passes null, so the new handler must accept null exactly as updatePersonalData did. Probably that means resetting the displayed user info rather than dereferencing it. The class comment needs the new name. Any other callers of updatePersonalData still need checking. A test should call both onPulled and onError and confirm the handler is invoked with the data in the first case and with null in the second, without crashing.